The special meal screen no longer compiles against the updated view-search helper and special meal model. The helper is now a plain function that takes the container, and the meal's radio title is now read through an accessor rather than a property. The screen needs to build and behave as before.

This controller updates a passenger's chosen meal by searching llPassengersContainer for views tagged with generateSelectedMealTag and then generateSpecifyMealTag. It sets the first match's text to mealName. It calls findViewWithTagRecursively as an extension on the container. The chooser's analytics call reads specialMeal.radioTitle. Elsewhere in the project, the search helper has probably become an ordinary top-level function that takes the root view as its first argument. The special meal type probably exposes the title through getRadioTitle(), likely because it is now a Java class or its Kotlin property was swapped for a method. Either way, all three call sites break.

The fix is to pass llPassengersContainer as the first argument at both tag lookups and to call getRadioTitle() for the analytics title. I am not reintroducing a local extension wrapper, because that would only hide the new signature. The tag arguments, the TextView cast and the event parameters stay as they are. A test should check that choosing a meal still updates both tagged text views and that the analytics event still carries the same title.